The app reaches the WeChat API through two different WXApiManager accessors, getApi() and getInstance(), depending on the screen: login, payment, customer service and the WeChat callback activities. We want a single, clearly named accessor used everywhere. Then WeChat login, pay and share all go through one consistent entry point.

Today AccountLoginActivity calls WXApiManager.getApi() both to check isWXAppInstalled() and to send the SendAuth request, in both the direct branch and the dialog's positiveListener. Other screens such as VIPOrderPayActivity, GoodsDetailActivity and RetrofitCallbackHandler use getInstance() for the same IWXAPI. Two names for one thing is confusing, and getInstance() reads like it returns the manager rather than the API. The new share helper also needs the API, so I'm settling on getWxApi(), which names what it returns, and moving every caller to it.

In this file that means three call sites, the install check and both sendReq calls. The request contents (scope "snsapi_userinfo", state "diandi_wx_login") are left alone. WXApiManager itself still needs a look: probably the old accessors get renamed or dropped there. Every remaining caller must switch, including both WXEntryActivity and WXPayEntryActivity, or the build breaks. A test should confirm login still sends the auth request and shows the install prompt when WeChat is missing.